In the daily history comparison, outside local-AP mode, the x-axis labels for both dates pile up because each graph response appends its solar x values to labels that were already there. The labels should reflect only the data just loaded, so the axis matches the plotted points.

When `is_connected_dallevel` is false, `onGraph2Response` loops over `responseVO.response.solar` and adds each `x` to `dateTwoLabels`. The date-one handler does the same into `dateOneLabels`. Neither list is emptied first. So whatever `onLabels1Changed`/`onLabels2Changed` put there, along with the x values from any earlier response, stays in the list. Picking a new date or reloading therefore leaves the label list longer than the series, and the axis labels no longer line up with the points. The fix is to clear each list right before refilling it from the solar series. I considered deduplicating instead, but that would keep stale labels from an earlier date. Clearing makes the response the only source of labels outside local-AP mode.

In local-AP mode nothing changes, and the labels still come only from the label callbacks. `HistoryYearlyFragment.onCompareGraphLoaded` appends to `secondCategories` the same way, so I'm fixing it too and updating the `onCategoriesLoaded` doc comment, which currently says the compare callback appends. A test should load two responses in a row and check that the label count equals the solar count of the second one.